Every store getter in StoreProvider ends by casting the freshly built store to its own interface type before returning it. These casts are redundant: each getter already declares the interface as its return type, so they add nothing except compiler warnings and visual noise, and they make it look as if the conversion could fail. Please clean them up so the getters return their stores directly. Behaviour must not change: each access still builds a new store, initializes it, and hands it back as the declared interface.

Right now each getter on StoreProvider (deliveryStore, authStore, catalogStore, customerServiceStore, checkoutStore, productConfiguratorStore, infoStore, mediaStore, orderStore, profileStore, notificationsStore) follows the same pattern. It constructs a concrete store from repositories on RepositoryProvider, calls initialize() on it, and returns it with an explicit `as SomethingStoreInterface`. The declared property type is already that interface, so the cast only restates what the signature says.

The problem is that an `as` on a value whose static type already conforms is a no-op that Kotlin flags as a useless cast. It is also slightly misleading. An unchecked-looking cast implies the author was unsure whether the concrete class implements the interface. If one of them ever stopped implementing it, the cast would probably still compile and fail only at runtime with a ClassCastException. Returning the value directly moves that check to compile time. If any store class does not actually implement its interface, the build fails right here, which is where I want to find out. I expect every one of them does, since the casts currently work, but the compiler will confirm it.

I considered other approaches the code hints at. I could give each local val an explicit interface type, or collapse each getter into an expression body using apply { initialize() }. Both would also remove the casts, but they reshape more code than necessary. The first adds a different kind of redundancy. The second risks obscuring the ordering guarantee the comments describe, that initialize() runs before the store is handed out. Dropping only the cast keeps each getter's structure and comments intact.

Nothing else should move. The order of construct, initialize, return stays as it is. The getters still create a new instance on every access, so the comment about separate checkout stores per access remains accurate. The constructor arguments don't change either, including the oddly placed leading comma in the productConfiguratorStore constructor call. That is just formatting, and I'm leaving it alone. Callers see the same declared types, so no call sites need updating. I still want a quick search for any other `as ...StoreInterface` casts elsewhere in the project that are just as redundant, though they don't need to change with this.

As for testing, the main guarantee comes from the compiler. A small test that reads each property and checks two things would still be useful. It would confirm that the result is non-null and is the declared interface type. It would also confirm that two reads of the same property return distinct instances, which pins down that returning the value directly did not accidentally introduce caching and that per-access construction still holds.